The settings classes compute their hash codes through small helper classes from unrelated packages (timer, hashing), each with its own argument order. hashCode should read plainly and depend only on the JDK, while equal settings keep hashing equally and values stay stable.

In AppSettings.hashCode I fold intervalMinutes, quietHoursEnabled and quietFrom through IntHash.add and BoolHash.add. Those helpers come from the timer and hashing packages, which have nothing to do with localization settings. Their argument orders also differ: IntHash.add takes the value first, while BoolHash.add takes the accumulator first and the flag last. That makes the chain hard to check by eye. AlertSettings has the same problem with HashInt.mix and HashBoolean.mix, so I'm fixing both the same way.

I'll write the fold inline with Integer.hashCode and Boolean.hashCode and multiply by 31 at each step. I'm not putting in a new shared combiner, because that would only move the same opacity somewhere else. My reading is that IntHash.add(v, acc, 31) is (acc + v) * 31, and that BoolHash.add(acc, 31, b) adds the flag's hash to the accumulator and multiplies by 31. That reading is probably right, but I still need to confirm it against the helpers. Int overflow wraps the same way either way. Once nothing else uses the helpers, their imports go away, and I still need to check whether other classes call them.

A test should build two equal AppSettings and assert their hashes match. It should also check that changing any single field, including a boolean flag, usually changes the hash.